When a parent view takes over a pull gesture partway through, the pull-to-refresh list is left with its header partly or fully pulled open and stuck there. A cancelled gesture should collapse the header back to closed without starting a refresh.

Today the touch handler finishes a gesture only on ACTION_UP. There it collapses the header to DONE if the pull is short (state PULL_TO_REFRESH), and otherwise starts refreshing and fires onRefresh. When a parent intercepts the touch, the list gets ACTION_CANCEL instead of an up. Nothing handles that, so the header stays in whatever pulled state the last move left it, and touch tracking is probably left half-finished too. I'll let ACTION_CANCEL fall into the same branch as ACTION_UP. That reuses the existing guard that skips REFRESHING and LOADING_MORE and whatever cleanup follows. Then I force the collapse path whenever the action is a cancel, even if the pull went past the threshold.

Treating cancel exactly like up would be wrong. A pull past the threshold would then start a refresh the user never released into. I still need to check that the rest of the up branch after the collapse doesn't trigger refresh on cancel. A test should pull well past the threshold, send a cancel, and assert the header's top padding returns to its closed value.